This lock-screen share activity no longer builds against the current shared code. The store that holds the captured lock-screen bitmap now exposes it under a different property name. The two toasts in the save-to-album callback, "已保存至本地" and "保存失败", pass a bare `context`, and it is unclear what that resolves to inside the callback. The activity should work as before. It should close when no bitmap was captured, show the preview, share and save the composed image, and release the bitmap on destroy. Both save toasts should be shown against this activity.

The activity uses the captured bitmap from `LockScreenBitmapStore` in five places. `onCreate` calls `finish()` when it is null. The preview composes it with a footer built from the fixed screen id "5002000295". `generateShareViewBitmap` composes it with the footer for the chosen target and hands it to `CShareScreenShot().saveScreenShot`. The save path composes it before asking for storage permissions. `onDestroy` nulls it out. All five use the old property name, `screenBitmap`, which probably no longer exists on the store. I will switch every one of them to the store's current name, `bitmap`. I could add a `screenBitmap` alias on the store instead, but then the store would carry two names for one field, and the other callers are being moved to current APIs anyway.

The save path shows its toasts inside a nested permission callback and passes `context`. Inside that lambda it is not obvious whether `context` means the activity's own context or something the callback scope provides. I will pass `this@LockScreenShareAnimationSelectorActivity` so the toast is tied to this activity and nothing depends on how the name resolves. The same callback also passes `context` to `TPImgUtil.saveBitmapFileToSystemPhotoAlbum`. I will leave that call alone for now, but it deserves a look to see whether it should follow the toasts.

Behaviour should not change. The null guard still finishes before any measuring or animation. `onDestroy` still clears the same field, so the bitmap lives exactly as long as before. The save branch still chooses a toast based on the boolean returned by the album save. One edge case stays as it was: if the activity is destroyed while the permission prompt is up, the store is already null. The composed bitmap was built before the prompt, though, so the save itself should still have its image.

Other code has to agree. Whatever captures the bitmap and writes it into the store must use the same property name, and that needs checking. The related files are being moved to `INSTANCE` accessors and to current method signatures in the same way. A test should check four things. The activity finishes immediately when the store is empty. The preview shows the composed image when a bitmap is present. The store is null after `onDestroy`. Both the success toast and the failure toast appear when the album save returns true and false respectively.